The native ad renderer wrapper no longer compiles against the current ad loader and its neighbouring types. It still uses an old renderer class, an old response type, a load method the loader no longer has, and a function-style loaded check where the loader exposes a property. The wrapper needs to line up with the loader again so the native ad path builds and behaves as before.

AdRendererImpl lazily builds a renderer in getRenderer() from the impression tracker URLs and event trackers in adLoader.assets, plus persistentHttpRequest. It returns null, without caching, until assets exist. It also forwards n(), kz4GhC and isLoaded to the loader. The loader has moved on. NativeAdLoader2 now casts its response to AdAssetList, so n() must return AdAssetList? and not AdResponse?. The loader's entry point is kz4GhC (an unclear name, but that is what it exposes), not loadAd. isLoaded on the loader is a property, probably a StateFlow given the flow imports there. So I'll override it as a val that delegates with a getter, not as a function returning AdPartFlow<Boolean>. The interface this class implements probably has to declare isLoaded as a property too, and that still needs a look. The renderer type is now TrackingUrlCollector, built with the same arguments.

I'm keeping the lazy, non-caching-null behaviour exactly as it is, because later calls rely on it to retry. Adding the CoroutineScope alias import keeps this file in line with the aliasing the sibling files use. Tests should pin down three things. getRenderer() returns null before assets load and then the same instance on repeated calls. n() returns the loader's response. isLoaded reflects the loader's value.